The rain view's drop-spawning code is hard to read. In both the red-packet and the raindrop routines, the falling view is called `b` and its animator `c`. Those names get captured inside click and animation listeners, so a reader has to keep checking which one-letter name is which. Several list adapters have the same problem: `holderCommon`, `c` and `b` stand for the view holder, the bound item and an action button. These locals and parameters should get names that say what they are. Behaviour must stay exactly the same, so later fixes in this code are easier to review.

Both spawning functions follow the same pattern. Each creates a `RainView`, sets `CENTER_INSIDE` and an image, adds it with layout params, and sets `location` to minus 80 dp. It then builds an `ObjectAnimator` on the `location` property that runs to the view's height plus 80 dp, with a linear interpolator. `rainRedpacket` draws its duration as 1000 plus `random.nextInt(3000)`. `rainRaindrops` uses 1000 plus its shared `nextInt`, which also sets the scale to 0.5 plus `nextInt / 3000`. In both, the listener adds the animator to `mAnimators` on start, and on end removes both the view and the animator. The red packet's click handler disables the view first. It returns early if `mFinishTime` is 0, and otherwise swaps in the opened drawable and, if `mCountView` is set, bumps `mCount`. None of that is wrong. The problem is only that `b` and `c` say nothing, and they appear inside anonymous listeners, where it matters most to know what was captured.

I'll rename `b` to `rainView` and `c` to `animator` in both functions. The two bodies are near duplicates, and I could pull them into a shared helper. But that changes structure: the duration and scale logic differs, and only the red packet has a click listener. A pure rename keeps the work reviewable as behaviour-neutral, and extracting a helper can come later if someone wants it.

Collisions need checking. `rainView` differs from the class `RainView` only by case, which Kotlin treats as distinct, so the constructor call still resolves. The listener callbacks take a parameter named `animation`, not `animator`, so the new local isn't shadowed inside `onAnimationEnd` or `onAnimationStart`. Every captured reference must move together: the click handler's `isEnabled` and image calls, `removeView`, and both `mAnimators` calls. Otherwise the code won't compile, or it would refer to something stale. One thing must not be renamed: the `RainView::location.name` argument and the `location` property itself. `ObjectAnimator` finds the setter by that string, so changing the property name would quietly break the animation. The comments about the 80 dp range, the duration range and the parity-based direction stay accurate and need no edits.

The same cleanup applies to the adapters. In `BaseAddressAdapter.bindItem` and `OrderBidAdapter.bindItemView`, `holderCommon` becomes `holder`. In `ReleaseTopicAdapter.bindTopicItem`, the holder becomes `holder`, the bean `c` becomes `data`, and the button `b` becomes `actionTv`. Renaming parameters of the open or protected bind methods may affect overrides or callers that use named arguments, so I need to search for subclasses of `BaseAddressAdapter` and for any `holderCommon =` named call sites. In `ReleaseTopicAdapter`, the click handler reads the button's own text to choose its action. `actionTv` must therefore stay the same view whose label the `-2` and `-1` branches set.

Other places in the project probably use the same one-letter style. I'll grep for `holderCommon` and for short captured locals in listeners, to decide whether they belong in this pass or a follow-up.

Since nothing should change at runtime, testing is mostly about confirming that. The build must compile cleanly. A quick run of the rain should show red packets and raindrops still falling from above the view to below it and disappearing. Tapping a packet should count it once and show the opened image, and taps after `stop()` should still be ignored. If there is instrumentation coverage, one useful check is that `mAnimators` and the child count return to empty once all drops finish. That pins down the captured-variable wiring the rename touches. The adapter lists should bind and handle clicks exactly as before.